The ICE agent misbehaves in three error paths. A disconnect call that is rejected because another disconnect is still running wipes that running disconnect's stored state. A server address that could not be resolved is null, which crashes the local-network check during candidate gathering. A failed send is silently swallowed, so its failure callback never fires. Each of these should fail cleanly without side effects, and callers should learn about failures.

In disconnect, the `_stateLock` block throws "Disconnect operation is currently running." when `_disconnectArgs` is already set. The catch then raises down and disconnect-complete and unconditionally sets `_disconnectArgs` to null. That reset exists so a call rejected as inactive, which has already stored its args, does not block later calls. But the busy rejection never stored anything, so the same reset clears the args of the disconnect that is still running. I compare identity instead: the field is cleared only when it still holds this call's `disconnectArgs`. I prefer this to moving the reset into each throw site because it keeps one catch and still covers the inactive case. A test should start one disconnect, have a second one rejected, and check that the first keeps its args while a later call after an inactive rejection is not blocked.

In gathering, the loop that warns when a local address shares a network with a server calls `getIPAddress` on every server address. An unresolved entry is null, so I skip nulls there, as the media stream's allocate and bind paths now do. A test should gather with one unresolvable server. Last, the catch block in the send path is empty, so exceptions vanish. I rethrow so the caller reports the failure through the send's failure callback. Callers of that method probably need a look to confirm they already handle the thrown exception.